The favourite-app picker dialog is out of step with the favourites view model and the settings store it now uses. It reads stored packages through an old helper, takes the installed app list from the string resources object instead of the applications provider, and uses an adapter from another module. The dialog should go back to working: launch a stored app directly, or offer the installed apps when none is stored.

Right now the dialog reads the stored package with SupportUtils.fetchSuspend on viewModel.appSettingsHolder. When the value is non-blank, it calls router.back() if clearFirst is set and then navigates to IntentAction. Otherwise it builds the pick list by casting viewModel.resourceProvider to InstalledAppsRepository. That cast is simply wrong. resourceProvider is the StringResources dependency, and the app list lives behind applicationsProvider. The view model now exposes its constructor dependencies as public vals, and the sibling actions dialog reads settings through SettingsStore calls like readString and readBoolean. So I read the key with appSettingsHolder.readString and take the list from applicationsProvider. I drop the SupportUtils and AppOptionAdapter imports and use the favourites-local AppPickerAdapter, which probably needs a check that its constructor takes a context, the binder and the list. For clearFirst I switch to router.exit(). The comment still says the router goes back one step, so I should confirm that exit gives the intended behaviour in this navigation setup.

Edge cases stay as they are. A null or blank stored value falls through to the picker, and a missing binding or context skips the dialog silently. The index from the dialog must still address the same list the adapter shows. A test should pin three things. A stored package leads to IntentAction with that package, preceded by exit only when clearFirst is set. A blank value opens the picker. The chosen index reaches onAppSelected against the installed-apps list.